Sharing a replay from its kebab menu opens a custom share bottom sheet nested inside the kebab dialog, after a share request is built in the background. It should instead hand the replay's share URL straight to the Android system chooser, so sharing works like everywhere else on the device and no longer depends on a second sheet living inside a dialog.

Today the share row's listener launches a coroutine on the dialog's main scope. It builds a share request through `replay.newCreateShareRequest(requireContext())` on `Dispatchers.IO`, then shows `RoundedBottomSheetDialogFragmentShare` through `childFragmentManager`, so the dialog owns that sheet. Because `requireContext()` and `childFragmentManager` are used after a background hop, the flow is tied to the dialog staying attached.

I will not rewrite this inline. I am routing the click through the shared `ClickDispatcher`, using kind 0 with the fragment as target and the replay as payload. That follows the pattern other screens already use. I still need to check that the kind 0 branch actually builds a plain share intent from the replay's share URL and opens the chooser. The scope, `Dispatchers` and `withContext` may then be unused in this dialog, so I'll look at whether anything else here still needs them.

In the same pass, `isGestureNavigationMode` becomes a property and not a function. So `getTheme()` reads `requireContext().isGestureNavigationMode`, and every other caller has to switch to the property form too.

A test should check three things. Tapping share produces a chooser intent that carries the replay's URL. No child share fragment is added. `getTheme()` still picks `BottomSheetDialogGestureTheme` only in gesture navigation mode.